The remove-background top panel file still imports Bitmap, Canvas and SelectionCanvasSource even though nothing in it uses them any more. These leftovers trigger unused-import warnings and make the file's real dependencies harder to read. They should be cleaned out without changing any behavior.

The imports at the top of this layers-package file still bring in android.graphics.Bitmap, android.graphics.Canvas and app.sticker.render.SelectionCanvasSource. As far as I can tell, the panel no longer draws into a bitmap or builds a selection canvas source itself. Those imports are probably left over from earlier drawing logic that now lives elsewhere or was dropped. The goal is to remove only those three lines and keep everything else the same, including the Uri, Bundle, Parcelable, color-picker and binding imports.

Before deleting them I need to search the file for any remaining reference to Bitmap, Canvas or SelectionCanvasSource. That includes type annotations, lambda parameters and KDoc links, since the first two would break compilation once the import is gone. No other file changes along with this. The check that matters is that the module still compiles cleanly and the lint unused-import warnings for this file go away. No runtime test is needed because behavior does not change.